In the passenger picker, ticking a passenger and then scrolling the list makes ticks show up on other passengers' rows, and the wrong people can end up selected. Each tick should stay with its own passenger through scrolling so that the order gets exactly the people chosen.

The adapter's bind code only calls mCheckbox.setChecked when mCheckedMap has an entry for the position. When a recycled row is bound to a passenger with no entry, it keeps whatever tick the previous passenger had. There is a second problem. The row still carries the OnCheckedChangeListener from its previous binding while setChecked runs, so restoring the state can fire the old listener. That listener then writes into mCheckedMap for the wrong position and corrupts the selection.

Adding an else branch that unticks the box would fix the first problem but not the second. So I detach the listener first with setOnCheckedChangeListener(null). Then I set the box to an explicit boolean, false when the map has no entry. After that the existing code attaches a fresh listener for this position. A test should load about ten passengers, tick one, and scroll. It should check that the rows coming into view are unticked and that the passenger reaching the order is the one that was ticked.